The user search screen loads the locally stored users on one thread while keyword searches read the same list on others, and today the two sides coordinate by locking on the list object itself. That ties correctness to the list reference never being swapped and makes the guard easy to break when the field is touched elsewhere. The screen should instead guard the load and the search with the activity's own monitor, in line with the file list and select-user screens. A search must see either no users or the fully parsed and sorted list, never one mid-fill.

Right now `loadLocalUsers` reads the saved users from the Hawk manager with the "searchUserBeans" key, then, inside `synchronized (userList)`, parses each non-null user's pinyin, sets the sort key, adds it to `userList` (all users, or only those whose `getDeptId()` matches `parentDepartmentId` when `showAllData` is false), and sorts with `UserBean.mAscComparator`. `doSearch` takes the same `userList` monitor while calling `SearchFilterUtil.filterUsersByPinyin`. This works only as long as everyone agrees on which object `userList` points to. Locking on a mutable field is fragile. If the reference were ever replaced, the two sides would quietly hold different monitors. I'd rather key the guard to something that cannot change, the activity instance.

So I make `loadLocalUsers` a synchronized method and have `doSearch` use `synchronized (this)`. The obvious alternative is keeping the block on `userList`, maybe by making the field final. I prefer the activity monitor because the file list and select-user screens get the same treatment, so all three read alike. One cost I accept: the Hawk read now happens under the lock too, so a search that starts during the load waits for the disk read as well as the parse and sort. The loop body itself does not change. Only its nesting does, and the sort still runs only when the loaded data is non-empty. The post back to the main thread for UI work still happens from within the load method, and the rendering itself runs later on the main thread.

Nothing else in this class should lock on `userList` any more. Any other reader of the list probably needs a look so it takes the same monitor. A test should run a search concurrently with a load and check that it never throws a concurrent modification error and never returns a partially filled or unsorted result. It should also check that an empty or missing local list leaves `userList` untouched and lets searches return nothing.